The method names on our task DAO don't match what the queries do. Names like getPendingSummaries, getSummariesByCode or markTaskDone suggest task bookkeeping. The sales-order implementation actually returns volume totals grouped by product, SKU or customer, some with date cut-offs, and updates lead ids, event keys and ids. Anyone building or filtering the pending-order screens has to open the SQL to learn which method gives which grouping and bound. I want every method named for the data it returns or the field it changes, so callers can be read and written correctly without opening the SQL.

Today TaskDao declares generic "task" and "summary" names, and SalesOrderDaoImpl implements them over the priromex_sales_order table. The names hide what the queries do. getPendingSummaries sums volume grouped by product_name. getActiveSummaries groups by sku_code and labels each group with sku_name. getAllSummaries groups by cus_name with no date filter. getSummariesByUser uses its argument as an inclusive upper bound on entered date. existsTaskStatus counts rows matching lead_id and event_key, with entered_date compared by like. updateTaskStatus, updateTaskOwner and markTaskDone change the lead id, the event key and the id. The fragments make this obvious. PendingOrderListFragment2 needs product totals, PendingOrderCustomerFragment2 needs SKU totals and PendingOrderListFragment needs customer totals, and each picks a from-only, to-only or both-dates variant from names that say none of that.

I'll rename each method after three things: what it groups by (product, SKU or customer), how it is bounded (none, since, before, between), and which field it updates. I considered splitting the interface into separate per-grouping DAOs, or documenting the existing names. Splitting changes the wiring for no gain in behaviour. Comments still leave every call site unclear. Renaming in place keeps one interface and one implementation, and the SQL is untouched. I'm keeping to method names only. The parameter names in the interface (taskKey, status, and so on) stay as they are. Existing javadoc, like the note that existsOnDate returns a primitive boolean, stays attached to its method.

Every implementing class and every caller has to move with the interface, or the build breaks. That means the @Override methods in SalesOrderDaoImpl and the three fragments. There are probably further callers, for the detail-list and sync methods, that still need a look. I need to match each new name against the query it sits on, not against its old name. The SQL comments on the summary methods help here: the textual date comparison, the inclusive before-bound, and sku_name taken from one row of each group.

This is meant to change no behaviour, so tests should pin the query semantics behind the new names. The product, SKU and customer groupings should return summed volumes, including the null-name group and all-NULL volumes coming back null. The before variants should include rows on the bound date. The since and between variants should bracket correctly with yyyy-MM-dd strings. existsOnDate should return false, not fail, when nothing matches.